In HWMEditText, the layout params for the text field are named usernameParams, even though this view is a general-purpose edit text and not a username field. The name misleads readers. It should describe what it lays out, matching the naming cleanup in the other custom views.

HWMEditText builds an EditText with no IME action, a transparent background and the BrandonText-Medium typeface. It then adds that EditText to editTextLayout using MATCH_PARENT/MATCH_PARENT LinearLayout params held in a local called usernameParams. The name probably survives from the view's first use as a username box. It suggests the component is tied to login when it is generic. I'm renaming the local to editTextParams so it names the view it belongs to. This matches how I'm handling similar leftovers elsewhere, such as playButtonParams becoming rightButtonParams and params1 becoming closeBtnParams.

Only the identifier changes. The width, height and addView call stay as they are, so layout behaviour is untouched. I'm not extracting a helper or sharing params across views, because that would go beyond a naming fix. The variable is local, so nothing outside the method can reference it. No test needs to pin this down beyond the existing build compiling and the field still filling its container.